The add-invoice screen wires up dozens of small callback classes: click listeners, response handlers, progress-dialog done listeners, text watchers and delayed runnables. Many of their names don't say what they do, such as a numbered focus listener twin, a generic "switch checked" listener and an "init delayed" runnable. Several are near-duplicates split only by stock versus non-stock invoices. This makes the screen hard to follow and easy to break. I want a consistent, descriptive set of helpers with duplicates merged where they behave the same. The screen's behaviour should stay exactly as it is for every mode (add, edit, stock, replace, adjustment).

Today every callback on `AddInvoiceFragment` is its own class in the `unnamed` package, built with `this`. The only exceptions are `templateListener` and `editCustomerListener`, which are lambdas. The names are uneven. `EditTextFocusListener` and `EditTextFocusListener2` say nothing about which field they serve. `SwitchCheckedChangeListener` does not say what the switch means. `InitDelayedRunnable` and `CacheTemplateRetryRunnable` describe when they run, not what they do. `PayExpiredDateSetListener` and `InventoryItemListener` are vague too. The edit path also has pairs that differ only by the stock variant: `EditInvoiceDoneListener` and `EditInvoiceStockDoneListener`, and `EditInvoiceResponseHandler` and `EditInvoiceStockResponseHandler`. Create has the same split with `CreateInvoiceDoneListener` and `CreateInvoiceStockDoneListener`.

I will give each helper a name tied to its effect. The month field's focus listener becomes a zero-pad-on-focus-lost listener. The checked-change listener becomes a payment-status listener. The delayed start becomes a template-rate runnable, and the cache retry becomes a template load task. Where a stock variant repeats the plain one, I collapse them: both edit paths use one done listener, and `updateInvoiceStock` reuses `EditInvoiceResponseHandler`. I considered turning more of these into lambdas, following the two that already are. I'm keeping classes because the item listener, the inventory picker and the response handlers carry real logic, and inlining them would grow an already long fragment. Renaming alone would not remove the duplicated edit/stock code, so the merges are part of the work.

The riskiest point is that the name `AddInvoiceDoneListener` changes role. Today it is the done button's `View.OnClickListener`. After this it becomes the progress dialog's done listener for both edit calls, and the button moves to a separate click-listener class. I have to make sure the reused class implements whatever `setDoneListener` expects. Anything else that still references the old click behaviour under that name must be found and updated. For each merge I also have to confirm the stock variant had no extra step. If `EditInvoiceStockDoneListener` or `EditInvoiceStockResponseHandler` did something the plain one doesn't, folding them silently drops it. The same check applies to `CreateInvoiceStockDoneListener` being replaced by `CreateInvoiceDoneListener`. `secondHelpListener` becomes a generic disable-click listener, and I need to confirm that disabling the view was all the old second-help listener did. `edtDay` keeps `EditTextFocusListener2` while `edtMonth` gets the new zero-pad listener. I should check whether the day field's listener deserves the same treatment.

Things that must not move stay as they are. Both `postDelayed` calls keep 150 ms. The stock type codes "03XKNB" and "04HGDL" are untouched. The extension price field still attaches its watcher and switches to `InputType.TYPE_CLASS_NUMBER`.

Beyond this fragment, the new classes have to exist and the superseded ones need deleting. Other screens may import the old names, so they need a look. `InventoryDetailOwner` takes over line events. On tap, a line with `getInventoryItemType() == 3` opens the description dialog. Any other line opens `EditInventoryDetailFragment` with the template, the other lines' totals and, in adjustment mode, the change type. `AddInvoiceInventoryClickListener` passes the change type to `ChooseInventoryFragment` under the same `isUpdate` or status-4 edit condition.

Tests should pin down the following:
- Tapping a type-3 line opens the description dialog, and tapping any other line opens the editor.
- Deleting the last line hides `lnInventoryDetail`, shows the add row and recalculates totals.
- The change type reaches the picker and editor only in update mode or when editing a status-4 invoice.
- Edit and stock-edit saves both finish through the merged done listener and response handler the same way as before.
- The done button still submits, and the month field still reacts to focus loss.